Nothing in the name database tests checks the Kangxi lookup. I want a regression test confirming that Kangxi stroke counts and five-element values come out right for traditional and simplified input, and that unknown characters fall back predictably. Naming scores depend on these values.

The tests already cover the character dictionary through WordDictionary.GetWordInfo, but nothing covers KanxiDict, which is built from the same context c. Its getWordInfo returns a KanxiWordInfo carrying count, element and word. Kangxi counts differ from modern ones. A simplified character should probably get the count of its traditional Kangxi form: 17 for 阳 and 23 for 兰. A wrong mapping or a table regression would quietly shift name scores, so I want those values pinned. A single test method fits beside the existing ones, and no production code needs to change.

For a traditional character, 張, I check all three fields: count 11, element 火, and word returned unchanged. For the fallback I need a character the table lacks. 钱 seems to be one, but I still need to confirm that against the bundled data. Such a character should get element 水 and the dictionary stroke count, which is 0 here, so I assert both.